The web view screen opened with a title and URL in its intent extras can come up with an empty title and nothing loaded, because the values are not yet available when the views are set up. The passed title and page should show every time.

Right now initAfterPermission reads "webview_title" and "webview_url" from the intent into the title and url fields. But initViews is what uses them: it sets the title text and works with the url. Its own comment admits both stay null if initAfterPermission has not run yet. initData calls setContentView, and initViews needs that before its findViewById calls work, so initData probably runs before initViews. initAfterPermission probably runs later, or not at all when permission is not granted. Either way initViews sees null values.

I will move the intent read into initData, before setContentView, and keep the null-intent guard and its comment. I could read the intent inside initViews instead, but initData is the earliest hook and keeps view setup apart from data loading. initAfterPermission stays as an empty override, since the base class probably requires it. I will update the initViews comment to name initData as the source. When the extras are missing, title and url are still null, as before. A test should launch the screen with both extras and check that the title text matches and the url gets used, and it should do this whether or not the permission step completes.